Image thumbnails and previews across the app load through an in-house `imageloading.ImageLoader` wrapper. The grid, album, filter, color and zoom screens should all load images directly through the Glide library instead, so every screen uses one standard, maintained image-loading path.

In this grid adapter, onBindViewHolder loads each path into holder.thumb by calling ImageLoader.with(context).load(path).into(...). Other adapters already type the result of ImageLoader.with as Glide's RequestManager. That suggests the wrapper hands back a Glide RequestManager and adds little of its own. Calling Glide.with(context) directly keeps the same load/into chain, so the call sites only need their import and receiver swapped. Nothing else in the binding logic has to change. I prefer this to keeping the wrapper, since it drops an extra layer the rest of the code doesn't need.

The same swap has to happen in ZoomImageFragment, FilterAdapter, DB_ColorsAdapter, AlbumAdapter and ImagePreviewFragment. DB_App's cache and logging imports also move to Universal Image Loader's own packages. After the swap, I still need to check that nothing else references imageloading.ImageLoader. A test or smoke run should confirm that grid thumbnails still appear for file paths.